The mic-seat adapters that extend BaseVideoLoveAdapter each have a private method that switches local push and remote pull streams, but each one carries a different arbitrary number: updateMultiCallState5 in MultiRecreationAdapter, plus 2, 3, 4 and 7 in the sibling adapters. The suffixes mean nothing and make the shared role hard to see. These should get one consistent name so the adapters read alike and are easier to search and maintain.

In this adapter, updateMultiCallState5 compares the old and current state (1 means push, 2 means pull), drops the old connection and joins the new one. It is private and called from the bind path right after bindUserInfo. A comment in the seat-reset code also names it, since the avatar only becomes visible in its pull branch. The same private method exists in MultiMakeFriend7Adapter, MultiMakeFriendAdapter, MultiPKMakeFriendAdapter and MultiSweepVideoAdapter, each with its own suffix. The numbers carry no meaning, so I am renaming all of them to updateMultiCallState rather than moving the logic into the base class. The bodies differ, and the PK version takes no position parameter, so merging them is a separate and riskier job than a rename.

Because each method is private, the same name in different subclasses does not clash. I still need to check that BaseVideoLoveAdapter declares no updateMultiCallState with a matching signature, because that would turn a rename into an accidental override or a compile error. Within this file I update the call site and the comment that refers to the method. Behaviour should not change, so compiling the affected adapters and running the existing seat-binding checks is enough verification.